Dates in event summaries are converted from the dashed year-month-day form into the spaced day-of-week, day, month, year form using the enum's display pattern. That is the wrong pattern for building a date formatter. The reformatted date should come from the real format pattern, so summaries show a correctly formatted date.

The conversion method parses the incoming string with a formatter built from NON_LOCALE_YEAR_MONTH_DAY_DASHED.getPattern(). It then formats the Date with a formatter built from DAYOFWEEK_DAY_MONTH_YEAR_SPACED.getDisplayPattern(). The two calls on the same enum are inconsistent. A "display pattern" is probably a human-readable description of the format, not a pattern DateTimeUtils.createDateFormat can use correctly. Passed to SimpleDateFormat, it could produce odd output or throw. Only ParseException is caught, so a bad pattern would fail outside that handler.

The fix is to call getPattern() for the output format too, matching how the input formatter is already built. I won't change the display pattern itself, since other callers probably rely on it as a label. A ParseException still only logs a warning through Logger.warnException. A test should format a known date such as a fixed day-month-year and check that the output is exactly the spaced day-of-week form from the enum's pattern.